On first start with no saved login, the app opens an account form, and the test only checks that it is an account form. It does not check which kind, or that pressing the right soft key leads on to the sign-in form. That start flow should be covered.

Right now the first-start test in SignInFormTest calls Emulator.start() and only checks that Emulator.firstScreen is an AccountForm. Any AccountForm would pass, and nothing checks what the right soft key does from there. I want the test to pin the form type. It should be 2 on the first screen. After app.keyPressed(MainApp.rskCode), the current screen should be an AccountForm with type 3, which I take to be sign-in. So I keep the MainApp returned by Emulator.start() and read app.getCurrentScreen() after the key press.

There is an ordering problem. The emulator probably keeps state across tests, so the first-start screens only show up if this test runs before the others in the class. I sort methods by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The test name starts with "first", which should put it ahead of the others, though I still need to check the other method names. I rename the test so it says it also covers the back step.